The share panel's poster generation has several rough edges. A failure or an image callback that arrives after the dialog is closed can crash the app. Retrying adds a second poster layout on top of the old one. The "昨天/今天" label goes wrong across a year boundary, for example on January 1st and for dates in past years. Tip-off posters show a blank address when the city is empty, even when an area is known. The normal news poster can be captured before its thumbnail has loaded. Posters should be reliable and correct in all of these cases.

The poster flow in this fragment inflates a layout into the canvas_layout FrameLayout, loads images through Glide, and captures the view once the loads finish. Several callbacks call requireView() or requireContext() without checking state. One is createPosterFail. Another is the onResourceReady of the video-frame SimpleTarget. If the dialog has been dismissed by the time these run, requireView() or requireContext() throws. The fix is to return early when the fragment is not added. That is the plain guard, and nothing useful can happen on a detached fragment anyway. I am not adding cancellation of the Glide requests for now. Doing that would mean tracking the targets, which the current code does not do.

The comment in createPosterFail says the button comes back so the user can retry. A retry runs createNeswGroupPoster or the normal news poster again, and both of those just addView the newly inflated group into canvas_layout. Old groups pile up underneath, and mCanvasView points only at the latest one. So before adding, I clear canvas_layout with removeAllViews. The other poster builders that add to the same container still need a look, to see whether they need the same clearing. I am limiting this to the two that clearly inflate and add.

getPublishedString compares only DAY_OF_YEAR, and it treats "yesterday" as currentDay - 1. On January 1st currentDay is 1, so December 31st never reads as yesterday. A date from the same day of the year in an earlier year also reads as "今天". Instead of doing arithmetic on day numbers, I let the calendar roll back one day with add(DAY_OF_YEAR, -1). Then I record the year and day of yesterday, and compare both fields for the today and yesterday cases. The doc comment should say the calendar day is compared. Leap years and year boundaries both come out right because GregorianCalendar does the rollover.

For tip-off posters, addrTextView shows city. When city is null or empty it shows nothing useful. I fall back to area in that case and keep city otherwise. If both are empty the string interpolation still yields "null" or an empty string. The surrounding visibility condition probably covers that, but it is worth checking.

The ordering issue is in the normal news poster. It calls loadBgAndQRcode before queuing the thumbnail. When neither the background nor the QR code triggers a Glide load, loadBgAndQRcode's fallback posts getDrawPosterByView after 500 ms, whatever other images are still pending. So the thumbnail can be missing from the capture. I queue the thumbnail first, then call loadBgAndQRcode. I also make the fallback fire only when mImageQueue is null or empty, because otherwise the queued loads will trigger the capture. The comments there are updated to match. The flag still counts only the two loads, so its return value keeps its meaning. I still need to confirm how mImageQueue is drained, so that the last queued load really does schedule the capture, including when it fails.

Tests should pin down getPublishedString across Dec 31 to Jan 1, on the same day in a previous year, and for today and yesterday in mid-year. They should check that retrying a poster leaves exactly one child in canvas_layout. The tip-off address should fall back to area when city is empty. With a thumbnail queued and no background or QR code, no capture should be scheduled until the thumbnail resolves. Dismissing the dialog mid-load should not crash.